On the store details screen, the distance line does not show how far the store is from the device. Whether the line appears depends on a distance worked out from the device's location, but the number shown comes from a distance already stored with the store. That number can be stale or unrelated to where the user is. With location allowed, the screen should show the store's real distance from the device, for example Birmingham's store as 76.68 miles from Bristol. A Robolectric test should pin this down so it does not quietly slip back.

In HMSStoreDetailsFragment, once a position is available, the fragment calls storesDetailViewModel.updateDistance(myPosition, storeID) and gets a distance back. It uses that value only to decide visibility: when it is above 0.0, toggleDescription is made visible. The text, however, is built from formattedDistance(store.distance) plus store.distanceUnits. A comment next to it even admits the split. So the screen only looks right when the stored distance happens to match the computed one. The fix is to pass the computed distance, converted to a string, into formattedDistance and keep the units suffix. I could instead write the computed value back into store.distance so the old line works. But that leaves the text depending on when a shared model happened to be updated. Reading the value the fragment already holds is the direct fix.

The stores carry distance as a string, and the finder's sortStoresByDistance compares those strings directly. That ordering is lexical, not numeric, so it needs to compare the values as floats. The Nearest tab's action button in NearestStoresFragment also needs its click listener set so it can ask for location again. The finder test covers that path separately.

The new test in StoreDetailsActivityTest has to set up the real path. It installs the Huawei services stub, grants fine and coarse location, enables GPS with a last known location in Bristol, and starts ShopServer to find the Birmingham Bullring store. The details screen probably looks the store up through data the finder has loaded, so the test opens StoreFinderActivity first. It waits until the A–Z recycler has items, then launches StoreDetailsActivity with the storeID extra. Because the location lookup is asynchronous, it idles the main looper until the store_distance text reads exactly "76.68 miles", then asserts it. The exact string checks both the number's formatting and the units. If the distance is zero or below, the line stays in the other branch, which this test does not exercise.